The achievements map screen refers to several shared client classes by names that don't match the rest of the client. The GL state wrapper is called one thing here, another thing in the HUD and item rendering code, and a third elsewhere. The stats request status, the block model lookup and the inventory key binding are also named inconsistently. Anyone reading or searching the rendering code has to know every alias. Bring this screen in line with the client-wide naming so each concept has one name. Everything it draws, requests and responds to must stay exactly the same.

MapScreen does all of its GL state handling through a static wrapper it calls GlState. That covers enabling and disabling blend, depth, alpha and rescale-normal, setting colours, pushing and popping the matrix, popping attributes, depthFunc, blendFunc, translate and scale. Other parts of the client reach the same kind of wrapper as GlStateHelper, as InGameHud and EntityCrashDetails do. So one concept answers to two or more names, and a search for where blend or depth state is touched misses half the call sites. The project is moving to one name, GlStateManager, and this screen has to follow, together with TabScreen and the HUD and item rendering classes that change with it.

The other references in the file have the same problem. initGui sends an ItemHolder built from ItemHolderType.REQUEST to ask the integrated world for stats. That value now lives as ClientStatus.REQUEST_STATS, which also says what it requests. TabScreen sends the same value from its constructor and has to switch identically. getTileSprite reaches the block model lookup through getBlockModelShapes().getTexture(state), which becomes getModelMap().resolveModel(state) and still returns a ModelReference for the block's default state. keyTyped reads gameSettings.inventoryKey, and that binding is now keyInventory.

I'm doing a pure rename at each call site. I'm not adding a local alias or a forwarding class under the old name. A shim would keep both names alive, and removing the duplication is the whole reason for the work. I'm also not regrouping or simplifying the GL calls while I'm in here. drawScreen enables blend and then disables it straight away. drawMapTiles and the achievement loop have push/pop pairs that are spread across methods. Changing any of that would alter rendering, which is not what this task is for. Every argument stays as it is. That includes depthFunc 518 for the background tiles and 515 afterwards, blendFunc(770, 771), the per-row shade of 0.6 minus a fraction of 0.3, and the 0.75, 1.0, 0.3, 0.2 and 0.1 shades chosen by achievement state and depth. The existing comments still describe the code correctly after the rename, so they stay.

There are a few edge cases. The wrapper's methods have to keep the same signatures under the new name. If any call here resolved to a differently shaped overload, it would compile against something else or not compile at all. In InGameHud, tryBlendFuncSeparate becomes a four-argument blendFunc. That suggests the manager overloads blendFunc, and I need to confirm that the two-argument form used here still maps to the plain blend function. The stats request must still go out on every initGui, not just the first one. The inventory key must still close the screen with a null screen and release the mouse.

Beyond the files changing with this one, I still need to search the whole project for leftover uses of GlState, GlStateHelper, ItemHolderType, getBlockModelShapes and inventoryKey. Any stragglers would break compilation once the old names are gone. The string table lookups for the button and title labels are out of scope and stay untouched.

For verification, the first check is that the project compiles with no references to the old names. After that, the screen should look and behave as before. The stats request should be sent when the screen opens. Background tiles should shade by row, and achievement icons should dim by unlocked state and depth, with nothing drawn past depth 4. Hover hit-testing over the 22-by-22 boxes should still pick the later entry when icons overlap. Pressing the inventory key should close the screen and hand the mouse back. A screenshot comparison of the map before and after would pin down the rendering side.